The HTTP adapter classes in net.misarex (request, URL, response and body wrappers) are written against opaque types and members such as g0_2, a0_2, request.b and builder.e(...). That makes them hard to read and review, and fragile to maintain. They should be expressed in terms of the real OkHttp API, Request, HttpUrl and Response, with no change in behaviour.

RequestWrapper holds a g0_2 and reads request.b to build an HttpUrlImpl. Its Builder wraps a g0_2.a_2, builds with b(), and sets GET through e("GET", null). Nothing in these names says what they do. The companion classes use the same kind of naming: HttpUrlImpl wraps a0_2, ResponseWrapper wraps k0_2, and RequestBuilder wraps d0_2.a_2. These map onto okhttp3 Request, Request.Builder, HttpUrl, Response and MultipartBody. I am retyping the public request field and the constructor to okhttp3.Request. url() replaces .b, build() replaces b(), and method("GET", null) replaces e. I rename the builder field to requestBuilder so it no longer reads like the type.

This has to move together with HttpUrlImpl, whose constructor now takes HttpUrl, and with ResponseWrapper, which passes response.request() into this constructor. Any other code that touches the public request or builder fields probably needs a look too. The behaviour to keep is that each getUrl() call returns a fresh HttpUrlImpl, with these equal through HttpUrlImpl.equals. Each RequestWrapper(Builder) call also builds a new request from the builder's current state. A test should check that a wrapper built after useGet() reports method GET. It should also check that getUrl() called twice gives objects that compare equal but are not the same instance.